The live room's enter-info response can include a "recordStandlive" block. It holds the recorded stand-live lesson's file, its protocol and its partner type, where 1v2 group lessons use 2 for a virtual group. We drop it today, so the room never learns which file to play or whether the partner is virtual. Parse it and expose it on the enter info.

LiveBusinessResponseParser builds a LiveGetInfo from the data object. It fills plan details such as gradeIds, gradeName split on commas, and stuCouId, then reads liveStatus. Nothing reads "recordStandlive", so the recorded stand-live fileId, protocol and partnerType are lost before any later code sees them. I add a small holder entity with those three fields and a setter on LiveGetInfo, instead of three flat fields on an already large object. That keeps "absent" distinguishable as null.

I use optJSONObject and only build the entity when the block is present. A normal live lesson then keeps a null entity and its parsing behaves as before. Inside the block, optString and optInt give empty strings and 0 for missing keys. The place where the room decides on playback probably needs a look too. A test should give one response with the block, checking all three values including partnerType 2, and one without it, checking the getter returns null.